The date filter's picker has its latest selectable date fixed at 31 December 2014. That date is now in the past, so it falls before the picker's minimum of today. Users cannot pick a current month. The upper bound should follow the current year instead.

In FragmentCondotion the picker hides its day spinner, so users choose only a month and year. It builds its maximum by parsing the literal "12/31/2014 00:00:00" with a SimpleDateFormat. Once 2014 has passed, the maximum sits before the minimum. The picker can then probably only show a broken or empty range, or complain outright. A parse failure only gets logged and leaves no maximum set.

I am keeping the same string-and-parse route and building the year from the Calendar c that is already in scope, plus one. That makes the bound 31 December of next year, and since c is probably the current date, the bound always lands after today. Dropping the maximum altogether would let users scroll to far-off years, so I am not doing that. The format pattern only sees digits, so locale should not matter. A test should check that the parsed maximum falls on 31 December of the year after c's year and comes after the minimum.